Two problems in the room's extra sheets. The guard list never shows the first-ranked guard: the head of the list stays blank and the rows start from the second guard. Separately, the treasure-chest sheet misbehaves. A confirm tap before its options arrive should do nothing. Closing the sheet while its guide is still loading should not surface stray errors. After an activity restart, the chest sheet with its ranking, the stats dialog and the donation dialog should all come back. Users should see the top guard and keep their open sheets.

In RoomGuardListDialogFragment the loaded list is split. The current user's own entry fills tvName and tvDesc at the top. The adapter gets only `list.subList(1, list.size())`, or null when there is at most one entry. The first-ranked guard is meant to sit in hvGuardList, a GuardListHeadView. That view is an empty ConstraintLayout with constructors only, so nothing ever fills it, and the top guard simply disappears from the list.

One option is to stop slicing and hand the adapter the whole list. That would drop the head slot the layout was built around, and probably lose whatever visual emphasis it is meant to give. I would rather make the head view able to show a guard. I am adding setGuard on GuardListHeadView. It inflates the same row layout the adapter uses, room_rv_item_room_guard, and sets tv_no to "1", the avatar through ImageUtils.loadHeadCC, the nickname, and the description. The description uses the same "%s位：剩余%s天" format the dialog already uses for the user's own entry. Reusing the row layout keeps the head consistent with the rows below it and avoids a second layout to maintain. Calling removeAllViews first means a repeated load replaces the content rather than stacking a second copy.

The fragment then calls setGuard with `list.get(0)`, guarded by `!list.isEmpty()`. An empty response leaves the head alone instead of throwing. A single-entry list still shows that guard in the head while the adapter receives null, which matches the existing slicing.

For the guards test, the existing check already waits for "青铜守护位：剩余30天" and the user's nickname at the top. In the fixture the user is also the first-ranked guard. So I can assert that tv_name found inside hv_guard_list carries the user's nickname. That pins the head to list element zero, in the row layout's ids, rather than to the own-entry fields.

The chest sheet needs a test that covers three behaviours. First, I build RoomHjjcDialogFragment with a proxy RoomFragmentPresenter.IGameCallback that records method names. I click rl_hjxp_action_confirm straight away and assert that startFishing was never called. Second, I tap tv_hjxp_menu_a to start the guide load, then dismiss the sheet and flush pending transactions. I fire a getWebCode(45) request through ApiClient so that the sheet's own request has been answered. The main looper is then idled while an RxJavaPlugins error handler collects failures, and the test asserts that nothing landed there. The handler must be reset in a finally block so it does not leak into other tests. Whatever the sheet does on late delivery, the requirement is that a response after dismissal neither crashes nor reports an undeliverable error.

Third, I show a fresh chest sheet with RoomHjjcBangdanDialog in its child fragment manager. Next to it go RoomHjxpTongjiDialog and RoomHongbaoDialog, then the activity is recreated. Each of these takes constructor arguments, so restoring them probably depends on them surviving the framework's re-instantiation. I assert that the ranking is found again under the restored chest's child manager, and that the stats and donation dialogs are found in the new activity's manager. The supporting changes to those dialogs still need a look to confirm they hold their arguments across the restart.